Upgrading the app's database fails on devices whose t_tcp_msg table already holds more than one row. The migration adds the locationTime and point columns and then unique indexes on them, which cannot be built over duplicate values. Existing users' upgrades need to succeed without losing stored messages.

Right now the migration adds locationTime as INTEGER NOT NULL DEFAULT 0 and point as TEXT NOT NULL DEFAULT ''. It then creates a unique index on locationTime, and probably a matching one on point, since the comment refers to unique indexes in the plural. On an empty table this works. With two or more existing rows, every row holds 0 and '', so CREATE UNIQUE INDEX fails on the duplicates and the upgrade aborts. The defaults cannot be dropped, because ADD COLUMN with NOT NULL needs one.

Between the ALTERs and the index creation I'll set each existing row's values from its rowid: locationTime gets the rowid and point gets the rowid cast to text. Rowids are unique per row, so both columns end up distinct and the indexes build. Deleting the old rows would also let the indexes build, but that loses data. Rebuilding the table with a copy is heavier and gains nothing here. A migration test should open a database at the old version holding several rows, run the upgrade, and check that all rows survive with distinct values and that schema validation passes.